In the marker edit dialog, confirming a new contact with every field left blank keeps it out of the contacts list, but the rest of the confirm handling still runs, which probably stores an empty contact nobody can see. A blank new contact should simply be discarded.

When the contact dialog is confirmed, the handler copies the four edit fields into `contact` (`routeName`, `routeId`, `routeNotes`, `message`). It adds the contact to `contacts` only when `index == -1` and at least one field is non-empty. After that it always calls `adapter.notifyDataSetChanged()` and carries on with the rest of the handler. That later code probably persists the contact, so a blank new one may be written out even though it never reaches the list. The fix is to return straight away in the case of a new contact (`index == -1`) whose fields are all empty. I could instead wrap only the save in the same condition, but an early return is smaller and also skips a refresh that does nothing. I also update the comment to say "added and saved".

Edits to an existing contact (`index != -1`) must still be kept and saved even when every field is cleared, because that behaviour is intended. The check uses `isEmpty()` without trimming, so a field holding only spaces still counts as non-empty. A test should check three cases. A blank new contact leaves both the list and the stored contacts unchanged. A new contact with one field filled is added and saved. An existing contact that is cleared is still updated.